The order address editor in the shop module no longer matches the shared city picker. The picker's address result is now delivered through a common listener in the base module, not its own nested callback. The address selection should work with it again, so users can still pick province, city and area and save them.

Today the view model opens CityWheelUtils.showAddress with an anonymous CityWheelUtils.addressCallBack and overrides getFullAddres. The picker now takes a shared listener type, AddressCodeChooseListener from the base interfaces package, whose method is chooseAddress with the same four string parameters. So I switch the anonymous class to that interface, rename the override, and add the import. I keep the body as it is. The displayed address still joins the three names with no separator, and the area code is still held apart for the save request. I could write an adapter that keeps the old callback alive, but that adds a layer for nothing, since the signatures line up.

The cast of getLifecycleProvider to AppCompatActivity stays, so this command still only works when bound to such an activity. Other callers of showAddress probably need the same update, which still needs a look. A test should check that choosing an address fills in the joined text and the area code.